The order screens talk to each other over EventBus with bare integer action codes: 120, 121, 122, 123, 206, 211 and others. Senders in the pay, presenter, details and edit-info code must match the receivers' switch cases by number alone. Nothing says what a number means or where else it is used, so a typo or a clash goes unnoticed. I want these actions to be named in one shared place, with every sender and receiver using those names, so the flow can be read and changed without guessing.

Right now PayOrderActivity posts BaseEvent("OrderPayActivity", 120) when the user presses back. After a successful payment it posts BaseEvent(PayOrderActivity.TAG, 123, bundle) with the order number and position, and that happens in three payment-result paths. OrderPayPresenter.onBackOpt posts the same 120. On the receiving side, OrderListActivity switches on 120/121/122/123 and OrderDetailsActivity on 120/206. The values only line up because everyone copied the same literals. The comments already point at cases by number, for example "the same value that event 121 checks for", which shows the code reads poorly as it stands.

I'll add named int constants to the eventbus package next to BaseEvent, in a BaseAction holder: RE_DATA_ORDER, RE_CANCLE_ORDER, RE_APPLY_REFUND, RE_MALL_ORDER, RE_COMMENT_DATA and EDIT_INFO. The receivers use them as switch labels, so each must be a compile-time constant (static final int) and not an enum. An enum would also mean changing BaseEvent's actionType field and every caller at the same moment. Each constant must keep its current numeric value. Senders and receivers in other files I don't touch this round still use raw numbers, and those must keep working. The values are probably 120, 121, 122, 123, 206 and 211, but I should check each one against its old literal. I'll keep the existing spelling "CANCLE" as used elsewhere, so the call sites and comments stay consistent.

I'm leaving case 201 in OrderListActivity as it is for now. Comments that cite numbers should cite the names instead. A test should check that each constant equals its old literal, so that a posted RE_MALL_ORDER still reaches the position/order-number handler in OrderListActivity and RE_DATA_ORDER still reloads OrderDetailsActivity.